Batch image download in the Tab2 screen always ends with the "批量下载完成" (batch download complete) toast, even when some or all images fail to download. Users are told their pictures were saved when they were not. The final message should reflect whether every image actually saved, and say so when any download failed.

Each URL's block builds an output path from the current millisecond and collects albumViewModel.downloadPic with collectLatest, calling scanFile on a Result.Success. A thrown exception is caught and yields false, and the comment there says failures are swallowed. The try branch, though, never produces a meaningful per-URL outcome. After the loop the dialog is dismissed with dismissAllowingStateLoss and the completion toast is shown no matter what happened. A flow that emits a non-success result without throwing also goes unnoticed.

I'll add a local `saved` flag in the try branch, set it to true only when a Result.Success arrives, and make the flag the block's value. That way both thrown and non-thrown failures become false. Then I'll choose the toast with results.all { it }. I prefer this to counting failures because it keeps the existing results list. Dismissing the dialog stays as it is. I still need to confirm that results really is the list of these per-URL booleans. A test should check that one failure among many gives "图片下载失败", and that the success text appears only when all succeed.